Clean out redundant casts and wrapping from the route detail screen, and from the matching spots in the map search screen, the info window adapter and the gesture listener. These are casts the compiler already infers, a doubled String.valueOf, and casts to ImageView or float that do nothing. They add noise and IDE warnings, and they make real conversions harder to spot. The screens must behave exactly as they do now: the same route loaded from extras, the same time text, the same icon visibility.

In RouteDetailActivity, onCreate reads the route with (Route) extras.getParcelable(ROUTE_EXTRA). The generic getParcelable already infers the target type from the assignment to mRoute, so the cast adds nothing. The duration text is built from String.valueOf(String.valueOf(hours)). The inner call already yields a String, so the outer one is a no-op. The affinity icons are cast to ImageView only to call setVisibility, which every View has, so findViewById alone is enough.

I am only dropping these redundancies. I am not reworking the logic around them. The comments note that hours wrap at 24 and drop whole days, and that the name lookup needs information for the current language. I leave those behaviours exactly as they are, because this task is a cleanup and changing them would be a separate decision. The same pattern appears in MapSearchActivity, where the parcelable and bought-route-map lookups are cast to Route. It also appears in CustomInfoWindowAdapter, where a RouteInformation cast makes its import unused. MyOnItemGestureListener has a Parcelable cast in putExtra, which leaves the android.os.Parcelable import unused, and float casts on int values in isXInsideMap. Once the casts go, the now-unused imports go too.

The edge cases to watch are overload resolution and arithmetic. Removing the Parcelable cast in putExtra must still select the Parcelable overload, which is probably true if the POI type implements Parcelable only. The int-to-float widening in isXInsideMap gives the same values, so the comparisons are unchanged. A test should check that a 1500-minute duration still renders "1:00", that minutes stay zero-padded, and that the family and bike icons toggle between VISIBLE and INVISIBLE as before.